The ApiService methods carry names that don't match what they do. The one that registers the push token is called deleteIncidencia, and the one that deletes an incident is called fetchIncidencia. Callers read as if they did the opposite. The names should say what each call does, so the code can be read and maintained without tripping over it.

Right now IncidenciaActionTask's doInBackground calls ApiService.deleteIncidencia(pushToken, language). That method actually posts to "push-token" and returns a PushTokenResponse, so the task registers the device token even though the call reads like a delete. The class comment repeats the wrong name. The mismatch starts in ApiService. The push-token call is deleteIncidencia, the delete call is fetchIncidencia, and the category list is fetchIncidencias. Renaming them to registerPushToken, deleteIncidencia and fetchCategories makes each name match its endpoint. Behaviour does not change.

The catch is that deleteIncidencia is reused with a different signature, (String, int) instead of (String, String). A caller left on the old name would probably fail to compile or pick the wrong overload, so every caller has to move together. That covers this task, IncidenciaLoadTask, ListaIncidenciasTask and the ApiServiceTest cases. The tests should still show that registerPushToken reports TOKEN_PUSH for an empty token and LANG_ERROR for "en", and that deleteIncidencia on an unknown id reports NO_EXIST.